The service login prompt dialog still uses the old listener type and the old cancel callback name. It no longer matches the renamed listener interface or the ActionCallback method the other dialog callbacks now override, so it has to catch up for the social helpers to compile and run consistently.

ServiceLoginPromptDialog extends ActionCallback. It holds the activity, the ConfigService and a LoginResultListener that receives the login outcome. It also overrides onCanceled with an empty body. The listener type is now ResultListener, and the cancel hook on ActionCallback is onCancel. SocialShareDialog moves to onCancel in the same sweep. If this class keeps its @Override of onCanceled, it no longer overrides anything and compilation breaks. Keeping the old listener type would disagree with the callers that now pass a ResultListener.

I change the field, the constructor parameter type and the class comment to ResultListener. I keep the parameter name loginResultListener, which does no harm. I rename the cancel override to onCancel and leave its body empty, so cancelling still does nothing here. The constructor call sites in the helper probably need a look to confirm they pass a ResultListener. A useful test is that the positive path still delivers the result to the listener and that cancel stays a no-op.